When a care appointment such as a vet check is added for a dog, the app's calendar event can end up in whichever calendar the device happens to list, including a calendar the user can only read. The event should go into a calendar the user owns. Otherwise the reminder is lost or rejected, and the appointment never appears where the user keeps their schedule.

Adding an appointment through the care screens writes a row into the system calendar's events. I need to look at how the calendar id is picked in the app code. Probably it takes the first or any calendar row the provider returns, without checking its access level. In a test host that has one default calendar this never shows up. It breaks on a device whose first listed calendar is read-only, such as a subscribed holiday calendar. The fix is to ask the Calendars table for a calendar whose CALENDAR_ACCESS_LEVEL is CAL_ACCESS_OWNER and use its id. I prefer this to accepting any writable level, because the user's own calendar is the one they expect to see.

The edge case is a device with no owned calendar at all. That path still needs a look so the app does not crash and does not quietly write to a read-only calendar. The test sets up the bad case: it updates every existing calendar row to CAL_ACCESS_READ, inserts a new calendar with CAL_ACCESS_OWNER, and keeps its id. It then adds a "Vet check" through btnMedVet and asserts that the first event row's calendar_id equals that owned id. This checks that the app selects by access level and not by position, since the owned calendar is inserted after the existing ones.